Several methods in InstagramCrawlParse carry dead assignments. A list or string is initialised and then overwritten at once, or a temporary is built only to be returned on the next line. A reader has to follow each variable to confirm the first value is never used, and static analysis flags these as useless stores. The noise should be cleaned out so each method states its result directly. Nothing about what is fetched, parsed or returned should change.

In three places the class first declares `listBlock` as a fresh empty `ArrayList<String>` and on the very next statement replaces it with the result of `jp.getBlocksContent(doc, "body > script[type=text/javascript]")`. The empty list is thrown away without being read. The same holds in `getGender`: `gender` starts as "male" and is then unconditionally reassigned from `pb.evaluateSentence()`. So "male" is never a real default, which is misleading to anyone who reads it as a fallback. The date-formatting method also stores `df2.format(date)` in `dateText` only to return it.

I'll declare `listBlock` directly from `getBlocksContent`. I'll return the formatter output and the `evaluateSentence()` result straight away. I could keep the variables and just drop the initialisers, but the temporaries in the two returning methods add nothing. Removing them is the simplest honest form. The "male" literal is the one spot where someone might think behaviour changes. It can't, because the reassignment always runs, or else `evaluateSentence()` throws and the method propagates the exception either way. So no default is lost.

Semantics stay identical. `listBlock.get(0)` and the later regex stripping of "^window._sharedData = " operate on the same object as before. If `getBlocksContent` returns an empty list, `get(0)` fails exactly as it does now. No other file needs touching. A test would just confirm the existing behaviour still holds: the date method yields the same UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` string, and `getGender` returns whatever `PolarityBasic` evaluates.